The wallpaper grid's span lookup still subclasses GridLayoutManager.c_2 and overrides b(), with L() for the span count. Those names are unclear and don't match the support library API that the rest of the grid code is moving to. The loader row should keep filling the full grid width while each wallpaper takes one column.

Today GridSpanSizeLookup extends GridLayoutManager.c_2 and overrides b(int). It asks the fragment's wallpaperAdapter whether the position is the loader via isLoaderPosition. If so it returns layoutManager.L(), which is the span count, 2 here. Otherwise it returns 1. WallpaperFragment2 now extends Fragment and builds a plain GridLayoutManager. The sibling lookups, GifSpanSizeLookup, WallpaperSpanSizeLookup and GridSpanSizeLookup2, are moving to SpanSizeLookup, getSpanSize and getSpanCount. So this class has to follow, or it probably won't compile against the real support library API.

I'm also switching the adapter check to isProgressPosition to match the other lookups. That still needs a look in the adapter class to confirm that the method exists and means the same loader row. The behaviour must not change: the loader position spans getSpanCount() and every image gets one column. A test should set up a two-column grid and check that the progress position returns 2 and an image position returns 1.